When the network is down and the newer home screen opens, nothing checks that its loading dialog closes once the banner request fails. A regression could leave users stuck behind a spinner offline. We want a test that pins down the expected behavior: with no network, the dialog goes away.

The home tests in HomeJobsTest run against a fake API server rule, and as far as I know nothing there simulates being offline. The fix on the rule side points the clients' base URL at a loopback port that is opened and then closed, so connections are refused. SignInRetrofitHttp reads the URL only once, so the rule builds it online first. Each test's setup restores the real server URL, so the next test is back online. This is closer to a real network failure than having the server return an error status. A timeout would only slow the test, so a refused connection is the better choice.

The test calls server.offline(), sets up MainActivity, and takes the latest dialog from ShadowDialog. It then waits up to 5000 ms for that dialog to stop showing. Ui.waitFor presumably idles the main looper while polling, so the failure callback gets delivered. Looking at the dialog that showed most recently is probably enough, but I should confirm that the loading dialog really is the last one shown during setup. The test needs a new import of android.app.Dialog.